The provider factories call an unclear helper, i_2.e, to pass each module result through before returning it. A reader cannot tell what that step does. Each provider's result should go through Dagger's own standard null check for provides methods, so the behavior is clear and consistent.

FragmentDependencyFactory.provide hands the LegalDocumentEventHandler from DialogPresenterModule.INSTANCE.provideLoginCredentialsInfoPresenter through i_2.e, imported from the Ya package. Its name says nothing. The doc comment tells callers they get the wrapped value, not the raw module output, but nothing explains what the wrapping does. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this job: it checks that a provides method did not return null. I swap the import and the call, and update the comment to name the real method, so the contract is clear. I could instead write an inline null check or return the module value directly. Either would break from the standard Dagger factory form, and dropping the call would lose the guard.

The same swap applies to many other factories: the search-gender, BriveTro, privacy-settings and token-provider ones. Some use the fully qualified name and some use an import. Comments that mention i_2.e need updating too. Whether anything still uses Ya.i_2 needs a look. A test should check that a non-null module result comes back unchanged and that a null result makes the call fail.